Several static fields in the game canvas have names that mislead anyone reading or testing the game. The one called keyCode actually holds the application state, cameraIndex holds the index of the current stage, and pageIndex2 holds the menu page. The fields should be named for what they hold. The map tests, which read these fields by name, must keep checking the same behaviour: the new game lands on stage 13, the dialogue choice appears, and the portal leads to stage 0.

The canvas switches on keyCode in both its update and render paths, and it sets cameraIndex from battleResult. So these fields are the state machine's current state and the loaded stage, not a key or a camera. pageIndex2 sits beside the fields that really track drawn columns and rows, and the map test only uses it to see when the menu page reaches 2. I am renaming them to appState, stageIndex and menuPage, and renaming the other misnamed neighbours at the same time.

The risk is in the tests. The harness looks fields up by string, through num("keyCode") and similar calls, probably by reflection. The compiler will not flag a stale name, so a test fails only at run time, when it tries to read a field that no longer exists. In the map test I update every such string. That covers the sound-prompt and title waits on states 10 and 6, the stage-13 check after a new game, the dialogue test waiting for the menu page to reach 2, and the portal test waiting for stage 0 in state 13 with no pending state. The numbers and the conditions stay exactly as they are. Only the field names change, so the tests keep the same meaning.

The same string lookups exist in the SMS, save, battle, ending and title tests. They need the same sweep, as do any lookups of the other renamed fields, such as enemyCount and needsRedraw2. I should also search the rest of the project for string references to the old names. The test run then shows the rename is complete: a name I missed fails loudly at lookup time instead of passing silently.